The shared editing state lives in a class with unclear single-letter fields (g, h, i, j, k, l) under an unrelated package. Nobody can tell which field is the mask, the photo or the blend index. The app's screens and tests should read and write this state under clear, descriptive names in the app's own package.

Today openFrame in FrameUtils puts the frame's mask drawable into d0_2.g and its blend value into d0_2.i. It then checks d0_2.j to decide between finishing the activity, when the frame is being changed from the editor, and starting GalleryNewActivity. EditorActivity reads h, g and i the same way. The home tests set k and l for the category. Nothing in these names says what they hold, so every reader has to keep a mental table. The blend value is an index into PorterDuffModes.modes, and EditorActivity's comment warns that an invalid index throws.

I'll move the statics into a utils class with fields croppedPhoto, frameMask, blendIndex, changingFrame, categoryIndex and categoryId. The initial values stay 0 and "185" for the category. I'll rename every use rather than keep aliases, so the two can't drift apart. Behaviour has to stay the same. The existing EditorTest and HomeTest assertions, such as blendIndex 9 after tapping a frame and changingFrame being set when the frame is changed, should pass unchanged apart from the new names. Any other readers of d0_2 still need a search.